Several test classes each build their own "user who has already signed in": they write a User under live/users with a health quota and store the mobile number through MobileNumberManager. They also each read a database path back with their own single-value listener and an idle. In this test the seeding helper always names the user "Ali", even when a second, different user is added. I want one shared way to set up a signed-in user with a chosen name and one shared way to read what the database holds, so the tests stay short and consistent.

Right now this test class has a private seed(number, quota) that builds a User with mobile, a hard-coded fullName of "Ali" and the quota, then writes it to live/users/number. startMain calls seed and then stores the number with MobileNumberManager, using RuntimeEnvironment for the application. user(number) attaches a single-value listener to live/users/number, copies the User out through a one-element array, idles, and returns the result. LandsTest, SplashActivityTest and LoginTest each repeat some version of the same write or read. LandsTest and SplashActivityTest use the getReference("live").child("users") form, and their users get no fullName.

The shared base class is the right place for both pieces. Every one of these tests already extends AppTestBase, and the base already owns the static idle. I'm moving the write-and-store pair into a base helper that takes the number, the full name and the quota. I'm also adding a read helper that returns the raw DataSnapshot for a path, not a typed value. Returning a snapshot lets LandsTest iterate getChildren() over live/myLands/number, and the user readers can just call getValue(User.class). A typed helper would not fit both uses.

In this file, startMain collapses to the sign-in call, and user() becomes a one-line read. The private seed goes away. The Firebase listener imports, RuntimeEnvironment and the SplashActivity import are no longer needed here, so they come out. FirebaseDatabase stays imported because I expect something else in the class still uses it. The all-users test now gives the second account its own name, "Sara", instead of a second "Ali".

There is one behavioural difference to watch. The all-users test only seeded users before, and it never stored a number. Now each sign-in call stores its number, so after the two calls the stored number is the second account's, "923009999999". I need to check whether AllUsersActivity reads the stored number at all. If it does, the order of the two calls matters. LandsTest and SplashActivityTest now pass an empty name, not a missing one, which probably does not affect their assertions. For reads, if the path is empty the snapshot's getValue gives null, just as the old code did. If the listener never fires during idle, the new helper returns null and the caller gets a NullPointerException rather than a quiet null. I think that is acceptable, since it points straight at the problem.

The existing assertions should still hold unchanged, and that is what I'll check. The all-users list should show both accounts with their quota states. Consumed-quota text on the main screen should stay the same. User records read back after actions should keep their values. If the all-users test starts failing, that is the sign the stored number now matters there.